The twenty-four hours user detail content class refers to Kotlin and Compose runtime types through short, unclear names such as Zg.p_2, Zg.l_2, Z.i_2 and B.m_2.x. Because of this it is hard to read, and it does not line up with the real Function2 and Composer contracts. It should use the standard Kotlin function types and Compose runtime APIs, with the behaviour unchanged, to match the sibling composable lambda classes.

UserDetailContent implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2 and ignores the value of the boxed Integer second argument. It computes its changed flags with B.m_2.x(1) and holds its onSelect callback as Zg.l_2. Judging from how it is used, that matches a two-argument function invoked with a composer, a one-argument callback, and the updateChangedFlags helper. So I am mapping Zg.p_2 to kotlin.jvm.functions.Function2, D to invoke, Zg.l_2 to Function1, Z.i_2 to androidx.compose.runtime.Composer, and B.m_2.x to RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes get the same mapping, so all of them stay consistent. I will use fully qualified names rather than adding imports, because that keeps each edit local.

The rename of D to invoke is the risky part. Callers that use the interface go through Function2.invoke, so the override has to carry that exact name or the class will no longer satisfy the interface. The field and constructor types change together, and whatever constructs UserDetailContent has to pass a Function1, which still needs a look. The argument to updateChangedFlags stays 1 and the assignments to model, handler and flags stay as they are. A test should call invoke with a composer and an Integer and confirm that the user content still renders with the same canEdit/canDelete handling and that onSelect is reached.